Several explanatory comments in the driver screen's composable lambda are vague or wrapped awkwardly. The snackbar branch's note does not say what happens when the forwarded payload is null. The condition note paraphrases the string replacement instead of naming it. Two other notes break lines at odd points. The comments should state plainly and exactly what each branch does, so a reader does not have to re-derive it. The screen's behaviour must stay exactly as it is.

In the snackbar branch, the code casts `payload` to `SnackbarHostState` and hands it straight to `SnackbarHostKt.SnackbarHost`. The existing note says this is the only branch that forwards its payload unchanged. It leaves out the consequence: a cast of null stays null, so a null state reaches `SnackbarHost` as null. I want the comment to say that, because it is what a reader needs to know when tracing a null through this path.

The condition note currently says underscores "become spaces". The code calls `condition.replace('_', ' ')` only after a null check, and passes null otherwise. I want the wording to name the replace call and its two characters directly, so the comment lines up with the expression beside it. The budget note about `formatMoney` versus the raw `dueOn` is accurate, and so is the `photoUrls` note about `isEmpty` being called on it. Those two only need their line breaks moved so the sentences read more naturally. They keep their content, including the point that the gallery is skipped only for an empty list.

I keep this to comments only. I am not adding null handling or restructuring branches, because the task is to describe current behaviour, not alter it. Every call, argument and condition in the touched branches stays byte-for-byte the same. No other file depends on comment text. No new test is needed beyond confirming the file still compiles and existing tests still pass, since nothing executable changes.